The Google token save response doesn't reliably fill `SaveGoogleTokenResult`. Its fields carry an unclear `h5.c_2` annotation instead of Gson's standard key annotation. Fields map to JSON keys that differ from their names (`code_desc` → `message`, `ch_msg` → `result`), so those values may come back empty. The result classes should map keys the standard Gson way.

Right now `SaveGoogleTokenResult` and its nested `ResultDTO` mark each field with `@c_2("...")` from `h5`. What that annotation does is unclear. Gson itself only reads key names from `SerializedName`, so unless something custom bridges `c_2`, Gson probably falls back to field names. For `code`, `allTopics` and `subTopics` that happens to work. `message` is fed from `code_desc` and `result` from `ch_msg`, so those two would likely stay null. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping stays the same.

This isn't just one file. The other result classes (`AccountFileStatusResult`, `MT5BalanceResult`, `OptiGetResult`, `BankCardTaskResult`, `StrategyResult`) get the same swap, and `BaseResponse` swaps `json.JsonKey` for `SerializedName`. `BaseResponse` uses `value` plus `alternate` for `message` and `result`. Here I'm keeping single names, which is a separate question. Any leftover uses of `h5.c_2` still need checking. A test should deserialize JSON containing `code`, `code_desc` and `ch_msg` with both topic lists, then check every getter.